The text-wrapping code in Texts still calls a width-measuring method on the shared text renderer that no longer matches its current API, so the project does not build. Line breaking has to work against the renderer's current measuring call with no change in behaviour. Candidate lines must still be checked against the canvas width minus a 10-pixel margin, and an overlong single word still goes on its own line.

Texts splits a string into lines, collecting them in vectorList. For each finished word it builds a candidate: the word alone if line is empty, otherwise line plus a space plus the word. It asks CT.ct.main.textRenderer.getTextWidth for the candidate's width. If that width is over canvasWidth - 10, it stores the current line and starts a new one with the word. The same check happens in three places: at a newline, at a space, and for the trailing word after the loop. Callers elsewhere now reach the renderer through CT.ct.main and measure text with measure, as ImageFactory does. The getTextWidth call here is stale.

The fix is to switch all three calls to measure and leave the candidate strings, the comparison and the margin exactly as they are. I'm not adding a getTextWidth alias on TextRenderer, because that would keep two names for one operation. I still need to check that measure takes a String and returns pixel width in the same units, so the margin keeps its meaning. A test should pin down three cases: a line that exactly fits canvasWidth - 10 does not break, one pixel more does break, and a single word wider than the limit still lands alone on its own line.